Importing a read marker from JSON with update requested does not update an existing record. It always tries to create a new object keyed by roomId, even when a ReadMarkerEntity with that roomId already exists. Refreshing a room's read marker from server JSON should modify the stored entry in place, and should create a new entry only when none exists.

Right now createOrUpdateUsingJsonObject ignores its update flag. It calls realm.createObjectInternal for ReadMarkerEntity with the JSON roomId as primary key every time. Because roomId is the primary key, the call probably fails when a row with that key is already there, so the "update" half of the method never happens. The fix is to look up the row first. When update is true and roomId is not null, I get the table and the ReadMarkerEntityColumnInfo from the schema and call findFirstString on roomIdColKey. If that returns a row other than Table.NO_MATCH, I build a proxy bound to that row. I do this by setting BaseRealm.objectContext with the unchecked row and then constructing org_gallarel_android_sdk_internal_database_model_ReadMarkerEntityRealmProxy. I clear the context in a finally block so a failed construction cannot leave state behind for the current thread.

If update is false, or roomId is null, or no row matches, obj stays null and the existing createObjectInternal path runs unchanged. The field copying after that, such as eventId, works the same on either object because it goes through the proxy interface. A test should cover three cases: calling twice with the same roomId and update set to true leaves one row with the newer eventId; the first call creates the row; and update false with a new roomId still creates one.